The class describing a video's width, height and pixel aspect ratio is named GridSpec, and its zero-size constant is DEFAULT. Neither name says what it holds. Anyone reading PlayerListener.onVideoSizeChanged or the test cannot tell this is a video size. Rename both so the meaning is clear.

Today GridSpec holds width, height and pixelWidthHeightRatio. The two-argument constructor sets the ratio to 1f, and equals compares all three fields. GridSpec.DEFAULT is the 1, 0, 0 instance. PlayerListener.onVideoSizeChanged already names its parameter videoSize but types it as GridSpec. "DEFAULT" also suggests a sensible fallback, when the value really means the size is not known yet. I am renaming the class to VideoSize and the constant to UNKNOWN. I am keeping the fields, constructors and equality as they are, so this is a pure rename and not a change in behaviour. Adding an alias class would only keep the confusing name alive.

Everything that refers to the class has to follow. That includes PlayerListener, the test, and probably CallbackAdapter and PlaybackMetricsListener, which still need a look. In the test I only swap the names. Its assertions still check that a two-argument instance equals the 1f three-argument one, that the metrics format height becomes 480, and that an instance built from 0, 0 equals UNKNOWN.